On the internet packages list, the sort and filter chips need to work and stay working. Picking "ارزان‌ترین" should order the packages by price from low to high, "گران‌ترین" from high to low, and the title orders should sort correctly too. Tapping a package type should narrow the list to that type, and "همه" should bring back the full list. Today these sort orders are not handled by the app's own item comparator, which only knows the revocation order. The existing internet-package job test only buys a package and never touches the chips, so nothing catches a broken sort or filter.

The app's Kotlin ItemOrderComparator ignores its mode. Whatever mode it gets, it casts both items to RevocableItem and orders non-revoked rows first, which only makes sense for mode 18, the Naji plate list. The orders for internet packages by title or price, modes 23 to 26, exist only as cases in the Java ItemOrderComparator. That class holds the library's modes. PriceListAdapter.applySort probably builds the app's comparator with one of these modes. If so, choosing a sort on the internet packages would try to cast a TopUpProduct to RevocableItem, and the chip would fail instead of reordering the list.

These four modes belong to the app's products, not the library, so I want them in the Kotlin class. I'll switch on mode with a when: 23 is title descending (arguments swapped), 24 is price ascending, 25 is title ascending, and 26 is price descending. The revocation order stays as the else branch, so mode 18 behaves as before. compareValues handles null titles, which is what compareNullable did in the Java cases. Once the Kotlin class has them, the Java cases 23 to 26 become dead duplicates, so I remove them there and keep case 27 and the rest. I also update the class comment to list the new modes. Keeping both copies would invite them to drift apart.

For the test, internetPackageBought now passes a block to buy that runs on the products fragment. buy's signature needs to accept that trailing lambda, probably with a default so roamingPackageBought still compiles unchanged. I find chips by their text inside the RecyclerView whose adapter is a FilterSortAdapter. After a sort is picked, the Sort chip shows the chosen order's word, so the second tap targets "ارزان‌ترین" rather than "مرتب‌سازی".

The test should pin down several things. The prices must be in ascending order after "ارزان‌ترین" and descending order after "گران‌ترین". Tapping the first entry of topUpProductTypeList must leave a non-empty, strictly smaller list in which every item has that type. "همه" must restore the original count. The strict-subset check depends on the fixture data containing more than one package type. The title orders are not exercised here.